SpacingItemDecoration is built on a custom ItemDecorationBase, not on the standard RecyclerView divider decoration. We want it to rely on the standard AndroidX DividerItemDecoration so the project keeps less hand-rolled divider code. Spacing, offsets and background behaviour must stay as they are.

Right now SpacingItemDecoration passes the context and an orientation of 1 for vertical or 0 for horizontal to ItemDecorationBase. In its init block it calls setDivider with the drawable for backgroundRes. When backgroundRes is zero, UiUtils.getDrawable returns null, and the call falls back to the inherited `divider`, which the comment calls the transparent divider. AndroidX DividerItemDecoration takes the same constructor arguments, with 1 and 0 matching VERTICAL and HORIZONTAL. So I can change the superclass directly and swap setDivider for setDrawable, which is the framework's setter.

I still need to check where the inherited `divider` comes from after the switch. It probably needs to be defined on this class or elsewhere, because DividerItemDecoration exposes getDrawable rather than a `divider` property. If it resolves to null, setDrawable will throw, so the fallback must be a real transparent drawable. The getItemOffsets override stays. I also need to check the base class's onDraw and whether other users of ItemDecorationBase are changing too. A test should check that offsets are the same in both orientations and that a zero backgroundRes gives no crash and no visible divider.